When I leave the home tab for 我的 and come back, the home tab's pages are built again, and the followed-users feed should fill in the same way it did the first time. Today that is not checked. Rebuilt tabs can end up showing empty or stale lists, and users would see a blank follow feed.

The follow-feed test only checks the first visit. It waits for Rc_Vo_video_follow to get children and checks that the first title is "山顶云海" and that no_guanzhu_text is gone. Other pages in the app look up their lists with getActivity().findViewById. Once a tab's fragments are recreated, a late answer can reach a view that is detached or no longer current. TuijianFragment and ZhuyeZuopinFragment are probably being moved to use their own views for this reason. The follow page probably needs the same look, in code I still have to check.

So I extend the test instead of writing a new one. I switch to tab 4 and back to tab 0, then set Url.ViewPager to page 0. I look up Rc_Vo_video_follow again, because the old reference would point at the discarded view. Then I wait for children and assert the same first title. That pins down that the rebuilt page, not a stale one, is what gets filled.